When a test opens a second example application through ExampleWorkspace, the one opened before stays registered in the project manager. A workspace should hold only one application at a time. Opening a new one should replace the old one and tell listeners it is no longer active.

Today openApplication builds a proxied IXCPApplicationProject for the folder and adds it to XCPProjectManager.INSTANCE. Nothing ever takes the earlier application out. Tests that open one example after another therefore pile up applications in a shared singleton. Code that looks for "the" application among the open projects can then find a stale one. Listeners are never told the old one went away. The need is a way to close a project: drop it from the manager's project map by name and notify each listener through deactivated. I add removeProject to XCPProjectManager for that.

In openApplication, before adding the new project, I walk getOpenProjects() and remove every entry that is an IXCPApplicationProject. I remove by type rather than by name so an application with a different name is replaced too, while non-application projects stay. One thing needs a look: removeProject mutates the map that getOpenProjects may expose directly. If it returns a live view, iterating it while removing will fail, and I would need to copy it first.

A test should open two applications in turn. It should check that only the second is left open, that other projects survive, and that listeners receive deactivated for the first.